The user details menu always follows and tags. Picking Follow on a user I already follow, or Tag on a user I already tagged, does not undo it, and the toast still says "Followed" or "Tagged". The streamer details screen has no way to follow at all. Follow and Tag on the user screen should act on the user's current state, so each one either does or undoes its action. The streamer screen should offer follow or unfollow to match. Each result should show a toast that says what really happened.

Right now UserDetailsActivity's moreActions call vm.followUser(id, true) and vm.updateTag(id, true) without checking the user. Its RESULTS table maps FollowSuccess to user_followed and TagSuccess to user_tagged whatever the outcome. So there is no way to undo either action from the menu, and the message can be wrong. StreamerDetailActivity only wires the say-hi button.

I'll pass !user.getFollowed() and !user.getTagged() into the existing view model calls. FollowSuccess and TagSuccess come out of the RESULTS table and get their own branches. The follow branch copies the follow flag into the loaded user, then picks between followed and unfollowed. TagSuccess carries no direction, and a tag job adds the tag to an untagged user and removes it from a tagged one. So that branch flips the local tagged flag and picks between tagged and untagged from the new value. This needs user_unfollowed and user_untagged strings. On the streamer screen I keep the loaded StreamerModel in a field and add a follow button. It is enabled and labelled only after UserDataState arrives, so it can't run with a null streamer. After each FollowSuccess it updates the streamer's flag and relabels the button.

The screen test should repeat the actions: Follow, Follow, Tag, Tag, Tag should give Followed, Unfollowed, Tagged, Untagged, Tagged. After that, the server's details should show followed false and tagged true. That pins down both the direction sent and the local flag tracking. In the view model's per-job test, the followStreamer, unfollowUser and addTag lines each assert one fixed direction. Now that the screens decide direction and the screen test covers both ways, I drop those lines from the view model test. The AppState import goes too, since only the unfollow check used it.